Clean up the cell-placement code in MainObject. placeAt copies its argument into a throwaway local, and setCellIndex takes an oddly named parameter. The code is harder to read than it needs to be. Behaviour must stay exactly the same: objects keep landing on the same grid positions.

Right now placeAt copies cellIndex into a local v and works everything out from v. It stores the index, then sets the base X from the column (index mod 6) times geometry.right, plus Game.offsetW. It sets the base Y from the row (index divided by 6) times geometry.bottom, plus Game.offsetH. The local adds nothing. setCellIndex takes a parameter named cellIndex2, which is unclear, presumably chosen to avoid shadowing the field. I'll use the parameter directly in placeAt and name setCellIndex's parameter cellIndex, assigning it through this.cellIndex so the shadowing is explicit and correct.

It's purely a readability change. update still calls placeAt with the stored index, and the arithmetic is unchanged. In Game the playArea setup indexes GameScreen.cells with a pointless "+ 0", and I'll drop that too. A quick test could place an object at a few indices, say 0, 5, 6 and 35, and confirm the base coordinates are the same as before.